The audio-recording dialog on the quiz attachment upload screen leaves the recorder in a bad state. Cancelling the dialog while recording keeps the microphone held. A stopped recording never frees the recorder. If recording fails to start, the UI still switches to the Stop button. Returning from video capture can also crash when the saved media URI is missing. Recording should free the microphone reliably, and the buttons should reflect what actually happened.

The Cancel button's handler in the recording dialog does nothing today, so a running mediaRecorder keeps the microphone until the activity dies. The Stop handler calls mediaRecorder.stop() but never release(), so each recording leaks a native recorder. In the Start handler, the visibility swap to Stop sits after the try/catch. If prepare() or start() throws IllegalStateException or IOException, Stop is still shown, and pressing it calls stop() on a recorder that never started. That breaks the assumption stated in the existing comment that Stop is only reachable after Start succeeded. Moving the swap inside the try, after start(), makes that comment true. In onActivityResult, weSpeakMediaUri.getPath() dereferences a field the comment says relies on captureVideo having set it, which may not hold, for example if the activity was recreated. So I guard it with a null check and leave selectedFile null.

On Cancel I check mediaRecorder for null, since the user may cancel before pressing Start. I wrap stop() in a try that catches RuntimeException, because stop() throws if nothing was recorded or start never ran. I then release and null the field so Start can build a fresh one. Stop gets the same release and null. A test should cancel before Start, cancel mid-recording, force a failing prepare and confirm Start stays visible, and deliver a video result with a null URI.